The internal transfer presenter no longer lines up with the shared header helper and the payment model. Both now work with a concrete HashMap of extra headers rather than a general Map. The RT payment flow needs to compile and send its headers as before.

In the RT payment path, the presenter calls getExtraHeaders with doubleTransactionOperationId and action. It keeps the result in a local typed as Map<String, String> and hands it to model.makeRTPayment. The base presenter's helper and the model's method are probably being narrowed to HashMap. That would leave this local type and the java.util.Map import at odds with them, so assigning or passing the value would no longer compile. The mobile top-up presenter has the same pattern and needs the same fix.

The smallest fix is to declare the local as HashMap and import java.util.HashMap in place of Map. Casting at the call site would work, but it only hides the mismatch. I still need to check getExtraHeaders in BaseExecutionPresenter and makeRTPayment's signature, to confirm they really use HashMap. A test should confirm that the headers built from both arguments reach makeRTPayment unchanged.